In the detail screen's VOD overview loading, the fetched description sits in a variable called `s`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the naming cleanup in the other detail-view helpers. Behaviour must not change.

Right now `loadVodOverview` calls `getContentDetails` with `forceRefresh = true`. It keeps the description only if the result is a `Success` and the description is not blank, and returns early otherwise. It then writes that value into `tmdbOverview`, but only if `loadedContentId` still equals `vodId`. The single-letter `s` hides the fact that the value is the overview text. Sibling helpers like `loadSeries`, `checkFavorite` and `updateFlag` are getting the same treatment, swapping `s`, `s2` and `s3` for names such as `info`, `episodes` and `favorites`.

I'll rename it to `overview`, which matches the `tmdbOverview` field it fills. That is clearer than something generic like `description`. This is a pure rename. The early return, the blank filter and the stale-id guard all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests, if any, should pass unchanged.